The hand-written kotlinx.serialization serializers for the configuration models (Frame, Layer, the nav bar and its nav items, and others) are cluttered with explicit casts that do nothing. `fd` is cast to SerialDescriptor, `INSTANCE` and `this` are cast to GeneratedSerializer, and every FloatSerializer or StringSerializer is cast to KSerializer, sometimes twice. These casts make the code hard to read and hard to compare against the descriptor, and they hide the real logic: element order, presence bits and null handling. Remove the noise across these serializers without changing what gets encoded or decoded.

FrameSerializer handles four nullable float elements: height, width, x and y. It builds a PluginGeneratedSerialDescriptor with four optional elements. On the sequential path it decodes all four and sets the mask to 15. Otherwise it loops on decodeElementIndex until it gets -1, sets one bit per element it reads, and passes the mask on to the Frame constructor. Every call into the decoder or encoder wraps `fd` in `(SerialDescriptor)`, even though `fd` is already declared as a PluginGeneratedSerialDescriptor. childSerializers casts each getNullable result and its argument to KSerializer. The static block and typeParametersSerializers cast `INSTANCE` and `this` to GeneratedSerializer, which the class already implements.

All of these are upcasts, or casts to a type the value already has. In Java they cost nothing at runtime and do not change which overload gets picked. The methods involved take one SerialDescriptor or KSerializer parameter in that position, so no other overload could be chosen. Dropping them is purely a readability fix. The problem is that the casts bury the parts a reader has to check: the element indices, the bit values 0x1 through 0x8, the previous value passed back in on repeated keys, and the "default or non-null" check in serialize.

I considered a larger cleanup, such as renaming `fd`, `k2` and `n`, restructuring the nested if/else index dispatch, or turning the raw arrays into something typed. I'm leaving all that alone. The goal is a change that clearly preserves behaviour, and touching the control flow would make that harder to judge. The comments about index order, the mask and the requirement that the count 4 matches the addElement calls stay as they are, because they still describe the code accurately.

I need to be careful in a few places. The `(Float) height` casts in the Frame constructor call are real downcasts from Object, so they must stay. The same applies to `(Frame) o` in serialize and to the `(Float)` cast in LayerSerializer. Removing the KSerializer casts inside the array initializer depends on getNullable returning a type assignable to the raw KSerializer element type. It probably does, since it is declared to return KSerializer. On the raw `KSerializer[]` and raw GeneratedSerializer, I should confirm the compiler only gives unchecked warnings and no errors. Any cast that turns out to be load-bearing stays.

The same cleanup applies to the sibling serializers that follow this pattern: TRConfigurationNavBarSerializer with its six elements, LayerSerializer, RefreshNavItemSerializer, and probably CloseNavItemSerializer, AbandonNavItemSerializer and the others in the package. I'll go through each one so the style stays consistent, again keeping any downcast from Object and any casts whose removal would not compile.

Existing tests should pass unchanged, and that is the main check. A round-trip test for Frame would pin the behaviour down. It should cover four cases. With all four values set, decoding should give a mask of 15. With only x and y in the input, the mask should be 12 and height and width should be null. A repeated key should keep the later value. Encoding with a null field should omit the key unless the format is set to encode defaults. Equivalent small cases for Layer's corner_radius and RefreshNavItem's single element would confirm nothing shifted there either.